The integral (points) web screen no longer fits the current shared code. Its progress bar still comes from the old com.util package, and its title is set on an old title view id. It also calls a DataLoader setting lookup and a URL-parameter parser under names the shared helpers no longer use. The screen should build and behave as before against the current shared widgets, navigation-bar layout and helpers: the title is shown, the description link opens, and the share link is parsed. This keeps the screen in step with the rest of the app.

Right now IntegralWebViewActivity imports ColorProgressBar from com.util. In onCreate and in the page-finished callback it writes the title into R.id.textview_title. In shouldOverrideUrlLoading it reads the description URL with DataLoader.getInstance().getSettingKey("integralUrl") and parses share parameters with DataLoader.getInstance().getUrlParamsMap(url). The shared code now offers the progress bar under com.hs.zhhs.common.widget.web and the title view as textview_navibar_title. It offers the lookup as getSettingsKey and the parser as Utils.getUrlParamsMap. So the old names are probably what breaks the build or the screen.

The fix is to point at the current names and change nothing else. I would not keep a local copy of the old progress bar or a forwarding method on DataLoader, because that just keeps two versions alive. Utils is already imported, so the parser moves there with no new import. The behaviour stays as it is. The localaccess:// branches still return true. An empty or null parameter map on integralshare is still consumed without doing anything. The page title is still used only when the intent has no "title" extra. I still need to check that activity_integral_webview actually includes the navigation bar with textview_navibar_title, or findViewById returns null and setText crashes. I also need to check that the layout XML refers to the progress bar's new package.

A test should open the screen and check that the navibar title shows mycenter_cell4. It should check that a localaccess://description link starts WebViewActivity with the integralUrl setting as "url". It should check that an integralshare link with no parameters is consumed quietly. Last, it should check that after a page finishes, the page title is applied only when no "title" extra was passed.